RenderableVertices stores a name on every instance, and createSprite and the outline builder work to make one up: they fall back to "SPRITE" or append "_outline". createSprite also supports a custom normal. In practice every caller passes null for both the name and the normal, and nothing tells vertices apart by name. The result is dead state and dead options that hint at behaviour nobody relies on. Simplify the class so it keeps only what is used. Sprites should still face +Z toward the GUI viewer, and the public signatures should stay as they are.

Right now the constructor saves `name` in a public final field. createSprite swaps a null name for "SPRITE" and a null normal for (0, 0, 1), then writes all three normal components into the first three floats of each vertex. The outline builder makes a line set named `name + "_outline"`. Callers always pass null for the name and the normal in createSprite, and nothing reads the name field. Whether anything outside this file reads `name` still needs a look before I remove it.

I am keeping the `name` parameters on the constructor and on createSprite, so no call site has to change. The constructor just won't store the name, and its doc will say so. I am not deleting the parameters, because that would be a wider signature change for little gain. createSprite ignores its normal. FloatBuffer.allocate fills with zeros, so writing 1 at offset start + 2 for each vertex is enough to get the +Z normal. The x and y components stay 0, the same as the old default. The outline builder will pass null as the name. The createSprite doc will say that the sprites face +Z and that the name and normal are unused.

The edge case to watch: a caller that did pass a non-null normal would silently get +Z now. As far as I know every caller passes null, but I should confirm that. A test should check that after createSprite every vertex's first three floats are 0, 0, 1, and that the buffer limit is spriteCount times FLOATS_PER_SPRITE. The outline's isLines should still be true.